In ChapterAdapter's onBindViewHolder, the local for the current data item is named holder1. That reads like a second ViewHolder and invites confusion with the real holder parameter. The local should get a name that says what it is, as the other adapters' bind methods are getting, with no change in behaviour.

Today onBindViewHolder takes the DataHolder at the given position and switches on its viewType. For 0 it casts the item view to ChapterHeadView and passes the payload as a TreeBookChapter. For 1 it casts to ChapterItemView and passes the payload as a TreeNode<CatalogPage>. The trouble is only the name. holder1 sits next to the RecyclerView.ViewHolder parameter holder, so a reader can easily mistake the data item for the view holder, and that is where casting mistakes happen.

I'm renaming the local to dataHolder, which matches the type and the naming used in LiveCourseListAdapter. I'm not touching the magic numbers 0 and 1 or the unchecked casts, because this is a pure rename and behaviour must stay identical. No test needs to change. Existing binding tests, if there are any, should still pass, and a build is enough to confirm it.